The quiz screen has three problems. On devices with no mobile data radio, such as Wi-Fi-only tablets, it can crash while checking connectivity. When the device is offline and the user presses OK on the connectivity prompt, the system settings open, but the quiz never loads its first question. The questions come from the local database, so there is no reason to block them. Leftover debug toasts also flash the question count and question text on every question. I want the quiz to start reliably, load questions after OK, and show no debug toasts.

Right now `checkInternetConnection` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and reads `getState()` on each result directly. `getNetworkInfo` can return null for a network type the device doesn't support. A Wi-Fi-only device probably has no mobile entry at index 0, so the check throws before the quiz even starts. I'll store each result in a local variable, `mobile` and `wifi`, and only compare states when the object is non-null. A missing network then counts as "not connected" instead of crashing. The accepted states stay the same: CONNECTED or CONNECTING, on either network.

The second problem is in the offline path. The positive button only fires `Settings.ACTION_SETTINGS` and returns, and nothing calls `onQuiz(certificateID)` afterwards. The user comes back to an empty quiz screen. The questions come from `db.getQuizList(certificateID)`, which is local, so the network gate isn't actually protecting anything. One option is to re-run the connectivity check when the activity resumes. That is more machinery than the situation needs and still leaves the quiz blocked for no real reason. I'll just call `onQuiz(certificateID)` right after starting the settings intent. Cancel stays as it is and closes the quiz. I'll also update the comment above the check so it describes the new behaviour: OK opens settings and loads the first question.

In the question-loading method, three toasts look like debugging leftovers. One shows "Quiz size" plus the count when the quiz ends, and two show the count and the raw question text on every question. They flood the screen and duplicate what `tvQuestion` already displays, so I'll remove them. The `Log.d` call stays. So do the end-of-quiz handling of `results` and the `ChangePage()` call.

For testing, the key case is a connectivity manager that returns null for index 0 or index 1. The check should return false when both are null, and true when only the non-null network is connected or connecting. I'd also test the offline flow: pressing OK should leave the first question's text and choices filled in, and Cancel should still close the screen. Finally, stepping through a quiz should show no toasts. It's worth checking whether `getNetworkInfo(int)` is deprecated at the project's target SDK. That doesn't change this fix.